When the resizable sheet is fully expanded and a partially-expanded anchor exists, the code that dismisses it launches an opaque, multi-purpose task object selected by a numeric case. Readers cannot tell that this step animates the sheet offset to zero. The step should read directly as what it does, with the same behaviour as today.

At present, when currentValueState is SheetValue.Expanded and the anchors include PartiallyExpanded, the code makes two launches on coroutineScope through ComposeUtils.launch. The first is BackgroundTaskLambda(animatable, null, 17), which dispatches on case 17, and case 17 animates the sheet offset to zero. The second is DashboardActionLambda2(resizableState, null, 0). The problem is readability. The meaning sits behind the case number, so anyone reading this branch has to go and find that switch.

I will make the first launch an inline suspend lambda on CoroutineScope that calls animateTowards(0.0f) on the animatable, cast to FloatAnimator. The lambda is passed as a Function2 so that the ComposeUtils.launch call, with its null context, null start and mask 3, stays as it is. I am not converting this to a plain coroutineScope.launch the way the view model does, because I want the behaviour unchanged and the second launch left alone. A test should check that, from Expanded with a PartiallyExpanded anchor, the animatable settles at 0 and the state action still runs. I also still need to check that the FloatAnimator cast holds for every animatable that reaches this branch.